The reader screen's binding exposes only the progress bar and the reader view. Code that needs the reader's toolbar has no typed way to reach it. This matters most for the settings sheet, which opens from that toolbar. An end-to-end test has to click the toolbar's settings icon, change settings in the sheet, and check that they are saved and applied to the chapter. The binding should provide the toolbar as a required view.

Right now FragmentReaderBinding takes the root FrameLayout, the ProgressBar and the ReaderView in its constructor. In bind() it looks each child up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if one is absent. The layout probably already has a ReaderToolbar under R.id.toolbar, but the binding does not expose it. Callers would have to fall back to findViewById and cast. I want the toolbar handled the same way as the other children: a public @NonNull ReaderToolbar field, a constructor parameter, and a lookup in bind() with the same missing-view error. I will not make it nullable, because the settings flow depends on the toolbar and a missing one should fail loudly.

Other binding classes change alongside this. The simple and extended settings bindings replace generic names like firstButton and plusMinusToggle with meaningful ones such as fontSizePlusMinusToggle, scrollModeButton, toExtendedSettings and customColorSchemeSwitch. That lets the new test name what it clicks. Every caller of the renamed fields and of the constructor still needs a look. The test should open ReaderActivity, click the toolbar's settingsIcon and wait for the dialog. It should then check that a font size step of +2, scroll mode and a custom background are each saved in ReaderSettingsRepository and reflected in the ReaderView.